Two small cleanups are wanted in the SDK manager. The real-name check reads the stored user info bean through a pointless intermediate variable. The comment on the oaid getter wrongly says it returns an empty string until the user config loads.

In the real-name verification path, the code reads the persisted bean with PreferencesUtil.readsharedPreferencesBean(context, "userInfobean"). It stores the result in an Object named obj and then casts it to UserInfoBean on the next line. That temporary serves no purpose. I fold the cast into the declaration of userInfoBean. Behaviour does not change: a null read still yields a null userInfoBean, which the following null checks already handle, and a wrong type would throw on the cast exactly as before.

getSdkOaid returns "" whenever YTAppService.deviceMsg is null, and otherwise returns deviceMsg.oaid. The empty result depends on the device message object being absent, not on any user configuration. So the comment should say it returns "" before the device ids are loaded. That way callers know the empty string is a timing effect of device-id loading.

Neither edit changes logic, so no new test is needed beyond existing coverage.